Actors today can move, tick and face a direction, but they can't do much else on their own. There's no way to give an actor a behaviour, such as walking to a target x, that runs on the actor's own ticks. An actor can't report its own size apart from its content's, and it has no pressed state. It also can't say how its depth scale or facing direction affect it, and it gets no hook when it joins or leaves the stage. Creatures such as the dog need all of this in a shared base, so that a walk behaviour can drive a body and stop at its target.

ActorBase is a Container that holds a world position and velocity, a direction, an optional Projector and an optional Ticker. When play is on, its onTick listener calls tick with the ticker's delta. tick integrates velocity into the world coordinates and calls updatePosition. Nothing else runs there. A creature that wants a behaviour like walking to x = 1000 has nowhere to put it, so each subclass would have to wire its own timing. The Dog code is also moving toward shared names (body as an override, armatureFactoryCollection, advance, isEnabled), which suggests the base class should carry more of the common state.

I'll give the actor a current Script with getScript/setScript, plus a runScript that cancels a different script that is still running before it installs and starts the new one. I won't give the script a separate ticker subscription. tick drives the script itself whenever the script has no ticker of its own (getTicker() == null), so the behaviour advances exactly when the actor does. It stops with play, and it won't double-step if the script carries its own clock. The tick reads the field into a local first, because the script may finish and a new one may replace it during the call. For size, I'll override getWidth/getHeight/setWidth/setHeight with plain fields. The actor's footprint in the scene is then its own value and not derived from content bounds, which change as armature bones move. getZScale falls back to 1 when there's no projector. getDirectionSign goes through math.MathUtils.directionSign; I need to check that helper's mapping agrees with "-1 when facing left or near". I'll also add a pressed flag and public switches: zOrderUpdateEnabled, toDisposeOnExit (true by default) and toHoldOnPress.

For stage hooks, doStageAdded calls super first and then doAdded. doStageRemoved calls doRemoved before super, so subclasses still see the stage while they clean up. The switches are only declarations here, and whatever honours them probably lives in the scene or creature code, which needs a look.

A test should put a creature on a stage with a dog body and base scale 1, then run a WalkBehavior toward 1000. It should assert that the walk clip plays and that bones move after advance. After five 100 ms frames the creature should sit near 500 with the walk still running. Further frames should bring it to 1000 and end the script. That confirms the actor's own ticks drive a ticker-less script.